The old lesson activity, LessionActivityOld, still depends on the Android support library and opens screens that are being replaced. The project is moving to AndroidX. When a lesson opened from a notification is closed, the user should land on the current game profile screen rather than the old main screen. The slide menu button should open the current slide-ordering screen. Until both are fixed, this activity blocks the AndroidX build and sends users to outdated screens.

Today the activity imports Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from the android.support packages. The rest of the codebase is moving to the androidx equivalents. Once the support library is dropped, these imports will not resolve, and mixing the two sets of types would break the pager adapter and fragment wiring. So I swap each import for its androidx counterpart: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for the pager classes. The class names and APIs stay the same, so the bodies need no edits. The class keeps implementing ViewPager.OnPageChangeListener, now the AndroidX one.

There are two navigation targets. When startFromNotification is true, the exit path starts MainActivity and then calls finish(). Other callers, such as StatisticActivity, now use GameProfileActivity from ru.fenranor.lingo.game_profile as the home screen, so I point this activity there too. The menu action saves curSlide and opens LessionMenuActivity with a SELECTED_SLIDE extra. I route it to LessonSlidesOrderActivity instead and keep the same extra name and value, so that screen can highlight the current slide. I still need to check that LessonSlidesOrderActivity reads SELECTED_SLIDE as an int. The existing cast from get_slide() is unchanged.

The non-notification exit path is untouched. The manifest and build config probably still need the AndroidX migration elsewhere. A test should pin down three things: leaving a notification-launched lesson starts GameProfileActivity, the menu launches LessonSlidesOrderActivity carrying the current slide id, and the pager still pages through the slide fragments.